The track-list listener classes use unclear parameter names such as paramTrackLocalActivity, paramInt and paramLong. These say nothing about what the values mean, so the header-offset logic is hard to follow. Give them the conventional Android names so the code reads clearly, and leave behaviour unchanged.

TrackLocalItemLongClickListener takes the activity as paramTrackLocalActivity. Its onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. The method opens the story detail for paramInt - 1 when paramInt is at least 1, and returns paramInt >= 1. A header press therefore goes unconsumed, and a handled press stops the normal click. The names hide the fact that paramInt is the list position, with the header at 0. I'll rename the parameters to match the AdapterView.OnItemLongClickListener convention: parent, view, position, id. The constructor argument becomes activity, the same as the field it fills.

This is a pure rename. The comparison, the offset of 1 and the return value stay exactly as they are. The sibling listeners get the same treatment so they match, along with the cover loader and handler, the service connection and the StorySet dialog listeners. Since nothing changes at runtime, the useful test checks that a long press on the header returns false and a long press on row n opens track n-1 and returns true.